The coke oven's JEI recipe maker is out of line with the code style the rest of the mod is moving to: it indents with spaces and imports each java.util class separately. It should match that style so the sources read consistently. Its behaviour should stay exactly the same.

Today getFurnaceRecipes walks the entries of CokeOvenRecipes.smelting().getSmeltingList() and wraps each input and output pair in a CokeOvenRecipe for JEI. It ignores its IJeiHelpers argument. The only thing wrong is form. The class uses space indentation and three separate imports (ArrayList, List, Map), while the sibling CokeOvenRecipe wrapper and the start tests are moving to tabs and a single java.util wildcard. I'll make the same switch here and leave every statement as it is. Dropping the unused jeiHelpers parameter is tempting, but it is part of the signature callers use, so I'm leaving it alone.

The wildcard has to resolve List, ArrayList and Map.Entry exactly as before. The class's other imports are IJeiHelpers and ItemStack, and neither should clash with a java.util name. No new test is needed. The existing client start test, which expects the sugar to sugar charcoal coke oven recipe to reach JEI, should keep passing unchanged.